The camera menu bar popup sizes its children badly when they use wrap-content or match-parent. The arrow, which is probably wrap-content, does not get its natural drawable size, so the content lands in the wrong place instead of directly under the arrow. Children of every kind should get sensible sizes.

Right now onMeasure builds each child's spec with MeasureSpec.makeMeasureSpec(lp.width, EXACTLY), and the same for height, whatever the parent's spec is. That only works for fixed pixel sizes. WRAP_CONTENT and MATCH_PARENT are negative constants, so the child is forced to a meaningless "exact" size and never reports its own dimensions. The arrow child probably measures wrong for this reason, and any layout that positions the content from the arrow's height then goes off too. I'll switch to ViewGroup's getChildMeasureSpec with zero padding against the parent's width and height specs. A fixed size still resolves to EXACTLY. Match-parent gets this view's size. Wrap-content is capped by this view's size with AT_MOST, or left UNSPECIFIED if the parent is unspecified. I'm not using measureChild because it subtracts padding, and I only want to change how sizes are resolved.

The test should add a 200×100 content view, set an anchor point and a content point, and measure and lay out the popup at 480×800. It should then check that child 0, the arrow, has the drawable's intrinsic height. It should also check that the content's top equals the anchor y plus that height, that its left is 200, and that it keeps its fixed height of 100.